Turning pages in the reader across chapter boundaries and back breaks. When a chapter already on screen arrives a second time from the device cache, the reader reopens the book there instead of keeping the current layout. Page turns should move one page at a time, forward and backward, across chapters.

ReaderControl.openChapter, when reset is not set, appends the incoming chapter if the reader can append it and prepends it if it can prepend it. Otherwise it falls through and opens the book at that chapter. A chapter that is already laid out, for example one in the middle that the cache delivers again, fits neither edge, so it resets the book. I plan to return early when reader.findPage already has that chapterId and pageIndex. I prefer this to stopping the cache from delivering again, because the second arrival itself is legitimate and only the layout decision is wrong.

To cover this, the reader test needs to turn across several one-page free chapters and then back, so book 101's fixture probably gains a chapter. Its total becomes 4 and the priced chapter moves to p=4, where it still returns a 20008 fee list with two entries. The store protocol test must follow that: the directory total is 4 with two dirs per page, and the fee-list request uses p=4. The refusal toast now quotes 8 谷粒.